This click listener's scroll-to-top branch still expects the project's own scroll action interface and an unclearly named null-check helper. The scroll actions are becoming standard Kotlin no-argument functions, so this branch has to accept them. Otherwise the scroll-to-top button breaks.

For type 0, onClick casts `this.target` to `callbacks.ScrollToTopAction`. It null-checks it through `a_2.j` with the label "$goTopClick", then calls `invoke()`. FragmentScrollToTop and ActivityScrollToTop are switching to `Function0<Unit>` over Kotlin's `Lambda`. If this cast is left alone, it probably fails at runtime as soon as the button is tapped. ScrollOrDismissListener has the same branch and gets the same treatment. I'll also swap `a_2.j` for `Intrinsics.checkNotNullParameter`, keeping the same label, so this listener matches the others.

I'm casting to `Function0` rather than keeping a project interface that extends it. The actions no longer implement the old interface, so a plain function type is the simplest contract. The type 1 branch for PasswordToggleHandler is untouched. Callers that build this listener with type 0 still need a look to confirm they pass a `Function0`. A test should check that a type-0 click runs the target exactly once, and that a null target fails the check with the "$goTopClick" label.